The compare-markets dialog needs to know which currency to show prices in, but the app style it reads from offers no way to get it. It should expose the user's chosen display currency, falling back to the default fiat currency when no choice is stored, so prices appear in the expected currency.

AppStyle today resolves colors through the current context each time a property is read, such as avgLineColor and the text colors. It has nothing about currency, so CompareMarketsDialogFragment has nothing to read when it needs the display currency from each style. I add selectedCurrency as a StateFlow<String> because the dialog probably collects it. Like the color getters, it reads StorageManager.getInstance().kvStore on each access. It takes "recommendCurrency" and, when that is empty, falls back to "defaultFiatCurrency". That fallback is the one CurrencyRateCache uses, so the two should agree.

Edge cases: if both keys are empty, the flow holds an empty string, and the dialog should still be checked for how it handles that. The getter builds a new MutableStateFlow on every read, so it is a snapshot. Later writes to the store do not reach an earlier collector. That matches the "resolved on each instance" style of this class, though a shared, updated flow would be needed for live changes. A test should pin the preference order: the stored recommended currency wins, and an empty value falls back to the default fiat one.